Tapping download on an episode page does nothing on screen. The download controller has no activity to draw its quality bottom sheet and snackbars over. Users should get the quality choices for the episode, pick one, and see the download start, with feedback shown over the main screen.

The download controller, co.cytadex.downloadmanager.controller.DownloadManager, holds a `lateinit var context: MainActivity` and a nullable `fragmentManager`. It also has an anchor view. It uses these to build quality titles through `context.getString`, to show the quality bottom sheet and to place snackbars. Koin now provides the controller as a single, but nothing in MainActivity fills those fields. The first `showDownloadOptions` call would therefore hit an uninitialised `context`, or it would have no fragment manager to show the sheet on. MainActivity creates the app-wide view model early in onCreate. I attach the controller right after that, with `this@MainActivity`, `supportFragmentManager` and `binding.root`. This way it is ready before navigation sets up any episode page. The controller keeps a reference to the activity, so after a configuration change the new activity must set the fields again. Calling this in onCreate covers that case.

A test should go through the controller and not the service directly. It should call `showDownloadOptions` with two files. It should then check that the sheet tagged "download_quality_bottom_sheet" lists the 480p row before the 720p row. Tapping the 720p row should start the download service, which the test should destroy afterwards.